Leaving a scores screen or the search screen while a request is still in flight can crash the app. The answer arrives after the fragment or activity is gone, and the callback still tries to update the list. Users who back out quickly during a refresh or a search should not see a crash. The ScoresTest suite should also cover leaving MainActivity in the middle of a refresh.

The onResponse callbacks in MyFragment and ScoreResultFragment assume their fragment is still attached. When MainActivity is destroyed during a pull-to-refresh, the HTTP answer probably still arrives and the callback touches context-dependent state. The simplest guard is to return early when getContext() is null. I prefer that to cancelling the calls by tag on destroy, because a single check at the top of each callback covers refresh and load more alike and does not depend on every request being tagged. The fixes go in the fragments. In ScoresTest, typeListPagesOnAndEndsEveryRefresh needs a handle on the activity's lifecycle, so I replace openMain with an ActivityController built with the index extra, and I wait for the tab count to exceed 5 before looking up the list.

At the end of the test I start autoRefresh, then pause, stop and destroy the controller, and wait about two seconds so the answers can land on a dead fragment. A fixed wait is crude, but the test needs no assertion beyond not crashing. The seeded scores now carry visited: 0, probably because the list code reads that field. SearchActivityTest gets the same kind of check for a search query. Separately, RelativeVideo ad rows have no url, so tapping one should open nothing, and its test asserts that no activity is started.